The utensil-list join transform and its sibling lambda classes are written against placeholder types from an `unnamed` package instead of the real Kotlin runtime types. They should use the standard Kotlin function and lambda types, so they link against the actual Kotlin stdlib and interoperate with callers expecting those types.

Right now RecipeUtensilListViewModel$formattedUtensils$2$2 extends ArityLambda and implements Action1, and it pulls Intrinsics from the same `unnamed` package. It is a stateless mapper from RecipeUtensilViewModel to CharSequence, shared through one INSTANCE. Those placeholder types do not match what the code really relies on: the Kotlin runtime's Lambda, Function1 and Intrinsics. Anything handing this INSTANCE to a joinToString-style API expecting kotlin.jvm.functions.Function1 probably will not type-check against Action1.

I am swapping the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics and updating the class header. I am not adding adapters, because the shapes already match one-for-one. The same rename has to happen in the sibling transforms: DynamicRecipeStepViewModel, ShareManager, SubFeedBrowserFragment, PaywallFragment and HowToVideoHolder. PaywallFragment also needs its androidx lifecycle and kotlin.reflect imports fixed. Other files still need a look for any leftover `unnamed` imports. A test should show the INSTANCE is a Function1 and that it still yields the same CharSequence for a given utensil.